The payment call builds its request with extra work that does nothing. It turns the role level into text and parses it back, calls the amount getter without using the result, and computes a product description that is never used. The request should carry the same values with less noise, so the payment path is easier to read and trust.

In pay, the role level is read from mPayInfo, turned into text by appending "", and then parsed back with Integer.valueOf before going to setRole_level. The comment above relies on the level always being an int. The method also calls getDmoney() on its own line and throws the result away. It builds productdes from getProductDesc(), or from getProductName() when the description is empty, and then never uses it. None of this reaches the PKPayInfo. I'll pass getDrlevel() straight to setRole_level and delete the bare getDmoney() call and the productdes block.

The direct pass only works if getDrlevel()'s return type fits setRole_level's parameter, so I need to check both signatures. If the getter returns a boxed Integer that can be null, the old code failed when parsing "null" and the new code fails on unboxing. Either way a null level is still not handled, so I should confirm whether it can happen. TextUtils may no longer be used in the file, and if so its import goes too. A test should show that role_level, amount, cp_order_sn, zone_id and zone_name on the PKPayInfo keep the values they had before.